The pipe puzzle posts "minigame_completed" even while a new board is being generated. The generator shuffles tiles and re-checks the connection, and whenever a shuffle happens to be solved, a completion fires without any player action. Separately, the path generator can backtrack past the start tile and misbehave. Completion should fire only for real player wins, and generation should always produce a valid board.

In checkConnection, a finished and connected path calls notifyWon and then always posts "minigame_completed" to the EventBus. The existing comment even admits the null-listener check during generation counts. The shuffle loop in generate calls checkConnection(null) until the board is unsolved, so every solved intermediate state emits a spurious completion. I don't want to key suppression on listener == null, since that conflates "no listener" with "generating". Instead I'll keep an explicit generating field, set true just before the shuffle do-while and cleared after it, and post only when it is false. notifyWon still runs as before. Presumably it tolerates a null listener, but that needs a check. Generate seems to be the only place that calls checkConnection(null), but I'll look for other callers.

During path building, when both axes and reversals are exhausted the code steps back with route.indexOf(current) - 1. If current is the start, that index is -1 and route.get throws, or the walk fails in some other way. In both backtrack branches I'll check current == start first and just restart generation with return generate(params). Rejecting and retrying is simpler than repairing state. A test should confirm that generating a board emits no minigame_completed event, that solving it emits exactly one, and that repeated generation never throws on a dead-ended start.